In BankSelectActivity, the method that fetches the user's bank card list is called checkVersion, even though it has nothing to do with version checking. This misleads anyone reading or debugging the screen. The fetch should carry a name that says what it actually does, with unchanged behaviour.

BankSelectActivity calls checkVersion in two places: once at the end of setup, after the adapter is attached to mRecyclerView, and once from the error view's click listener as a retry. The method builds an HttpUtils(false) and posts a null JSON body to ApiUrls.bankCardListUrl. It is a card-list load. Its name probably just got carried over between activities. BankCardListActivity, CashWithdrawActivity, CreditActivity and others have the same misnamed checkVersion, and those are getting renamed alongside this one.

I'll rename it to loadBankCards. That matches the name BankCardListActivity uses for the identical request, which keeps the two screens consistent. I'll update both call sites. The method is private, so nothing outside the class can call it, but I'll still grep the class for stray references. The rename changes no logic. The request, the callback and the retry path stay as they are. No new test is needed beyond confirming that the screen still loads cards on open and on retry from the error view.